The personal data field screen still relies on in-house wrappers for Compose basics. It reads its UI state through a project-specific `JobHomeState` type and resolves the province and city hint strings through a `ComposeHelpers` helper. These wrappers duplicate what the Compose runtime and UI libraries already provide, and they make the screen harder to read and maintain. Other screens are being moved onto the standard Compose APIs. This screen should use them as well, with the same hints and the same province and city behaviour.

Right now `PersonalDataFieldScreen` keeps its `uiState` field typed as `runtime.JobHomeState`. It passes that field to `PersonalDataScreen.getUiState` to get `selectedProvince` and `selectedCity`. The hints for those two fields come from `ComposeHelpers.getStringRes(..., composer)`, using `R.string.hint_province` and `R.string.hint_city` from the account module. The constructor already takes a `MutableState`, so I expect the state to be a standard Compose state underneath and the custom type to be only a wrapper. I'll confirm that before relying on it.

I'll retype the field as `androidx.compose.runtime.State` and replace the import. `MutableState` extends `State`, so the constructor argument still fits. `PersonalDataScreen.getUiState` must accept `State` as well. That file probably needs the same retyping, and I still need to check it. For the strings I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly, which matches what the `TelveNorDialogs` code is moving to. The trailing 0 is the changed-flags argument. I'm choosing this over keeping `ComposeHelpers.getStringRes` and only changing what it delegates to, because the goal is to stop depending on the wrappers at each call site. Other call sites of `getStringRes` and `JobHomeState` are moving the same way, so the wrappers may become removable later. I won't delete them until a search shows nothing else uses them.

The things to pin down in a test: the province and city hints still render the same localized text, and the selected province and city still come through from the view model state. The `ReceiverAction` wiring with codes 9 and 10 and the `isEditMode` branching stay exactly as they are.